The login callback parameters in SplashViewModel have meaningless names (i, s, b1, b). In other implementers the same flags carry misleading names such as isCanDo, gamePad and bindPhone. The second success flag actually means a guest login, and the names should say so everywhere.

In SplashViewModel's LoginCallback, onLoginFailed2 takes (autoLogin, i, s), onLoginSuccess2 takes (autoLogin, b1), and onLoginCanceled2 takes a bare b. The interface in LoginBusinessHelper declares onLoginSuccess2's second argument as gamePad. Yet the code that computes it compares the account type with RALoginType.LOGINTYPE_GUEST, so it really means "is guest." LoginViewModel already logs and stores it as isGuest, while LoginPresenter calls it bindPhone. These names mislead readers.

This is a pure rename, so behaviour stays the same. In the interface and dispatcher I rename gamePad and isGamePad to isGuest, and update the comment and the autoLoginIfNeeded javadoc to match. In SplashViewModel I use errorId and errMsg, which match the interface's onLoginFailed2 names, plus isGuest and autoLogin. In LoginFragment and LoginViewModel I replace isCanDo with isAutoLogin, and in LoginPresenter I replace bindPhone with isGuest. Parameter names don't affect overriding, so callers compile unchanged. No new test is needed beyond the existing build and login flows still passing.